When a user taps the favourite action on a session's details screen while the schedule server is unreachable, there is no confirmation that the failure is reported. We want the user told that the My Schedule update failed, and the session left out of their schedule. Otherwise it looks saved when it isn't.

The session job tests already drive the agenda end to end: open it, log on as alice, switch with the "M" tab, open a session row and wait for its description. Nothing covers the case where the server disappears before the favourite menu item is clicked. The app probably has a failure path that shows a localized toast and does not record the event locally, but no test holds it to that.

I'll add a test that stops the server after the details screen for "Designing for Offline" loads, clicks sessionDetailsFavourite, and waits until the latest toast equals the localer's ALERT_MY_SCHEDULE_UPDATE_ERROR_MESSAGE. I take the text from the localer, not a literal, so the test follows the localized wording. Waiting matters because the call is probably asynchronous. After that I check that the "events" QMEventsComponent reports EV2 as not in My Schedule, which catches an optimistic local add that is never rolled back. No production code needs to change if the existing path already behaves this way.